The record-type adapter's constructor callbacks and the export call's record-list argument have vague names: `canClick`, `onStateChanged` and `selectedRecords`. They don't say what they mean. The names should say what each one does, so the Excel download screen is easier to read and maintain.

In DownloadExelFragment, setupRecyclerView builds a RecordTypeAdapter with two lambdas. `canClick` returns true only when both dateFrom and dateTo are non-null, so it really asks whether a period is selected. `onStateChanged` gets the item whose checkbox changed. It then rebuilds recordTypes, and selecting the "all" item selects every type. Later the export call gets the checked record types under `selectedRecords`, even though they are types, not records. I want the names to say this directly: `hasPeriodSelected`, `onItemChecked` and `selectedTypes`. The lambda bodies stay the same, so behaviour should not change.

This is a pure rename across files. The RecordTypeAdapter constructor parameters and every use inside the adapter have to be renamed, and so does the parameter of the export or HTML-generation function that takes `selectedTypes`. I still need to search for any other callers of those signatures, because named arguments will stop compiling wherever they are missed. There is nothing new for tests to check beyond the existing rules. Clicks are blocked until both dates are set, and checking "all" selects every type.